In the scavengers prep task, the field holding the room that comes after the current one is named `otherRoom`, which hides what it stands for. It is filled from the plugin's next-room lookup, and the name should say so, so that readers of the movement logic understand where the bot is headed.

Right now the task caches three things during validation: `room` from `plugin.getCurrentRoom()`, `roomIndex` from `plugin.getRoomIndex()`, and `otherRoom` from `plugin.getNextRoom()`. Later, once the inventory counts meet their thresholds and `room.end` is walkable, it calls `Movement.setDestination(otherRoom.forward)`. "Other" could mean the previous room, a sibling, or anything else. The accessor it comes from already says "next", so the field should be `nextRoom` to match.

This is a pure rename of a private field with no change in behaviour. The only places to touch are the declaration, the assignment in the validate path, and the one use in the movement branch. Because the field is private, nothing outside this class should depend on it. A compile check is enough, though I'll search the file for any other reference to `otherRoom`. No new test is needed. If one exists, it should keep asserting that the destination is the next room's `forward` tile.